When a user requests a code for one address, then edits the email field before submitting, the app records the edited address as bound, but the server binds the address the code went to. The locally shown email should match what the server actually bound.

Today submitBindEmail reads the email from emailInput at submit time. bindEmail only sends the code, and the server binds whichever address the verification code was sent to. The local copy is stored after a success response, so if the user changes the field after tapping "get code", the app saves an address the server never bound. Reading the field at submit time is the root cause. Validating that the field still matches would also work, but it blocks a harmless edit-back. Remembering the address at send time matches the server exactly.

I keep a codeEmail field and set it only in the send-code callback when code == 1, right before timer.start(). A failed send leaves the previous value in place. The code check still runs first. If no code was ever sent successfully, codeEmail is empty, but the server would also reject that submit, so nothing is stored. A test should send a code for address A, change the field to B, submit successfully, and assert that A is stored.